Pressing Apply in the configuration frame rewrites the card reader's property files, but no test pins down what ends up on disk for the reader that was chosen. Apply should write the chosen reader's name to terminal.properties and keep existing language.properties entries even when terminal.properties is missing. A serial reader with no COM port should be refused with its message. A WORLDPAY reader should be marked for USA debit and have no MAC generator class.

On Apply, the frame loads a properties file, sets ConfigHash, stores it again and then calls setTerminalPropertyfile with the selected Pinpad, the instance and the receipt port. Both the load and the store open streams inline and never close them, so each Apply leaves file handles open. A test that deletes terminal.properties and applies several times in a row would then depend on handles that are never released. I am closing those streams in the frame, and the XML readers move into try-with-resources. This test is what holds the Apply path in place afterwards.

I am driving it through a click on jbApply rather than calling setTerminalPropertyfile directly. That way the ConfigHash rewrite and the pinpad-specific branches run in the same order a user triggers them. The cases are chosen to hit distinct branches. The first deletes terminal.properties and checks that fr.01 survives in language.properties. The second picks Miura-UK-CTLS, which is added to the Pinpad combo first, and checks pinpad.name. The third picks Canada with "Vx700 for Chase" and Jcmcomport set to -1, and checks that the message "   Please  Select ComPort  " is collected. The fourth picks United States with "Vx820 for WORLDPAY-US" on COM7 and checks that WORLDPAY_USA_DEBIT is "True" and smartCardReader.MacGenInterFaceClass is absent.

Country changes repopulate the Pinpad list, so each choice is made after the country is set. The COM7 entry I add to Jcmcomport has to be removed again so it does not leak into other tests that share the frame.